When an account has no open positions, the positions list under reports shows an error where it should show an empty list. The positions interactor also no longer builds against the risk interactor, whose `getRisk` parameters now have new names. An empty set of positions should be a normal result, and the file should compile again.

PositionsListInteractor gathers accounts, fees and config, then maps each position to a MarginPositionFull using riskInteractor.getRisk. The getRisk signature now takes accountLeverage, takerFee and makerFee in place of leverage, takeCommission and provideCommission, so the named arguments have to follow. The values passed stay the same: account.leverage, takeLiquidityRate and provideLiquidityRate. getCommissions turns the set of symbols into a list of Singles and zips them. Single.zip errors on an empty source list, so an account with no positions reaches the listener as a failure. I return Single.just(emptyMap()) early when symbols is empty, so no request goes out at all. I don't filter downstream, because the error is raised before any mapping runs.

I also give the map lambda an explicit type, List<MarginPositionFull>. This probably helps inference with the empty-list branches and matches the listener's type in IPositionsListInteractor. A test should check that zero positions give onPositionsUpdate with an empty list and no call to onPositionsUpdateError.